After a user picks, crops and uploads a profile picture, it shows on the profile tab for that session only. Once the app is restarted and the user unlocks with their PIN, the profile tab no longer shows the picture the server kept. Users expect their uploaded picture to keep showing across restarts.

EmployeeDetail reads the employee record from the server's JSON: language settings, the languages array and EmployeeQRCodeURL. When it saves into preferences, it stores the QR code link through setUserQrCodeImageLink so "View QR" can show it. The same JSON can carry EmployeeProfilePictureURL, but nothing reads it. So after a restart the preference the profile tab probably loads its picture from is never refilled from the server. I'll read that field with the same text helper and store it through setUserProfileImageLink. I'll guard it the same way as the QR link, so an empty value leaves any stored link alone rather than clearing it.

The server should now keep a full URL for the picture, not a bare path, so the link can be loaded directly after a restart. I still need to check the upload side and that the profile tab really reads this preference. The test should upload a cropped picture, confirm the server holds the full URL, then restart and unlock with the PIN. It should open the profile tab and wait until Picasso delivers a bitmap. Checking that the bitmap is 80 pixels wide confirms it is the cropped image and not a placeholder.